The ViewHolder in UsersAdapter binds its views with ButterKnife's @Bind using raw integer resource IDs such as 2131689877. Those numbers are fixed to one particular build of the generated R class. Any layout or resource change, or a rebuild that renumbers IDs, silently breaks binding: fields end up null or bound to the wrong views. Each field should instead bind through its named resource reference, so the holder keeps working across builds and a reader can see which view each field is tied to.

Today every field in the ViewHolder, from listReviews to rlCall, is annotated with a literal int like 2131689867. ButterKnife.bind in the constructor looks those numbers up in itemView. They only match while aapt happens to assign the same values. After any resource change the lookup can fail at runtime, or it can bind the wrong view type, which would probably surface as a ClassCastException. Nothing catches this at compile time, and the numbers say nothing about intent.

The fix is to swap each literal for its R.id constant: list_reviews, tgl_listner_play, tv_listner_available_time, tv_listner_call_min, tv_listner_call_price, tvCallNow, tv_listner_name, tv_listner_about, tv_listner_rate_count, tv_reviews, tv_listner_rate_time, img_listner, img_schedule, img_mail, rating_listner, ll_credits, ll_listner_credits, progress_bar_listner and rl_call_now. The field names and types do not change. I keep the annotation form rather than moving to manual findViewById calls, because the constructor already relies on ButterKnife.bind and the rest of the holder depends on those fields.

I have to be careful with the pairings, because some names don't follow the field. tvCredits maps to tv_listner_rate_time and llRates maps to ll_listner_credits. Each mapping should be checked against the item layout so the resource is the expected widget type, for example a SimpleRatingBar or a ToggleButton. The R import must resolve to the app's own package, and the layout XML has to declare all of these IDs, which I still need to confirm. A test should inflate the item layout, construct the ViewHolder, and assert that every bound field is non-null and of the right class.